On the "我的赛事" (my tournaments) screen, if loading fails, an error shows with a retry button ("重试") that does nothing, so the user stays stuck on the error. Tapping retry should load again and, on success, show the registered, ongoing and completed tournament sections as usual. Without this, a passing network hiccup leaves the page unusable until the user backs out and re-enters.

Right now myTournamentsScreen gets MyTournamentsViewModel through hiltViewModel() as a default parameter, and it passes an empty lambda to LoadRow as the retry action. So the button is wired to nothing. The view model probably loads only once, when it is created. As far as I can tell it has no reload entry point I could call. Adding a refresh method there would be a wider change and would need a look at its internals. I'm keeping this inside the screen instead: a remembered mutableIntStateOf attempt counter feeds the key of hiltViewModel, "myTournaments$attempt", and retry just increments it. A new key yields a fresh view model, and that fresh instance loads on creation. The old instance stays alive in the store until the owner clears it, which is acceptable for an occasional retry. Dropping viewModel as a parameter means callers can no longer inject one, so I still need to check the call sites.

The test should make the "tournament/my" request fail on first entry and wait until the failure is recorded and "重试" appears. Then it taps retry and asserts that "已报名 (1)", "进行中 (0)" and the tournament name render.